The building classes hold the object that arranges and displays a building's action buttons (primary, upgrade, info, skip, help, and so on) in a field called healthBar. It has nothing to do with health: every use positions the row, picks two, three or four buttons, or shows them. The misleading name makes the placement code hard to read and invites people to look in the wrong place when button behaviour breaks. The field should be named for what it does, consistently in every building type, with no change to which buttons appear in any state.

In WatchTowerBuilding, onPlacementStart first re-anchors the object with setCenter(getScreenSize(), getOffsetY()). It then switches on state.getEventType() to choose the buttons and finally calls showButtons. In the normal state it offers primary, secondary and info while state.getLevel() is below animation.getMaxLevel(), and only primary and info otherwise. For constructing, upgrading and deconstructing it checks canSkipEvent first, then isHelpAvailable, and falls back to thirdButton. Upgrading keeps infoButton as a fourth button. onPlaced does the same selection through replaceThree, replaceFour and replaceTwo, but only when placing is true. All of these calls go through healthBar.

The trouble is only the name. Nothing in these methods touches health. The object is a positioned row of buttons, and calling it healthBar makes every call site read as if it drew a hit-point bar. The same pattern appears in BarracksBuilding, HospitalBuilding and AcademyBuilding, and probably in the other Building subclasses too. So the field should be renamed where it is declared, which is probably the Building base class, to buttonRow, and every subclass should be updated in the same step. A half-renamed hierarchy would not compile, so there is no gradual path that helps.

I considered keeping the old field and adding a buttonRow accessor, or an alias, so subclasses could move over one at a time. That would leave two names for one object and would not remove the confusion, so a straight rename is cleaner. The code also strongly suggests another refactor. The skip/help/third-button cascade is repeated for each event type, once in the show variants and again in the replace variants, in every building. Pulling that into a shared helper is tempting. It would change structure rather than just a name, though, and some buildings differ: Hospital uses healButton where others use infoButton, and Academy uses upgradeActor. Folding that in would make this review much harder. I keep this to the identifier and leave deduplication for separate work.

Because this is meant to be behaviour-neutral, I must leave every argument list and condition exactly as it is. That means the strict less-than on the level check, skip before help before the third button, showFour with infoButton only in the upgrading case, and the placing guard in onPlaced. HospitalBuilding has a default branch that sets no buttons but still reaches showButtons, and that must survive unchanged. So must the tutorial hook in BarracksBuilding that runs after showButtons. Some comments still speak of "the bar". They describe ordering that remains true, so I leave the wording alone here. One comment in WatchTowerBuilding mentions updateButtons while the code calls the replace methods. That mismatch predates this work, and I will note it rather than widen the scope.

Beyond the building classes, I still need to search the project for anything else that reads the field: UI stage code, tutorial helpers, tests, or reflection- or string-based lookups. Those would not fail at compile time. Any subclass not yet updated will fail to compile, which is a useful check. If the field's declaring class or its type uses "health" in any name, that needs a look too, though renaming the type is a separate decision.

A test should pin down that button selection is unchanged. For each event type, and for the skip, help and neither cases, onPlacementStart should produce the same buttons in the same order. In the normal state, a building one level below max should get three buttons and one at max should get two. onPlaced with placing false should leave the row untouched.